When the task screen fails to load, it stays stuck on the loading indicator forever. This happens when the server returns a non-success response or the request errors out. Users get no explanation and no way to recover short of leaving and reopening the screen. The screen should show an error, including the server's error description where there is one, and let the user tap to try again.

Right now TaskActivity1 calls mStatusView.showLoading() during setup and fires requestData(). Only the success path feeds setData(). When the response is not a success, the branch does nothing. The Volley error callback only prints the stack trace. Either way, mStatusView keeps spinning indefinitely. I'll make the non-success branch call showErrorStatus(). The error callback will call showErrorStatus with MySingleton.getVolleyErrorDesc(error), so an HTTP 500 surfaces as readable text rather than a generic message.

For recovery I'll register an OnStatusViewClickListener on mStatusView that shows loading again and re-runs requestData(). Reusing the same request path is better than recreating the activity or fragment, since the fragment and its callback are already attached. One edge case is a success response whose getTask_data() is null. It still never leaves loading, and I'm not changing that here. The test should make task_data throw and wait for "服务器错误 500" in the status view. It should then restore the data, tap the retry child, and check that the title fills in and the status view becomes GONE.